The storage-access and free-space start-up check doesn't fit the shared start-up step contract. Its work method has the wrong name and input type, and its run-order value is called "priority". The check needs to plug into the start-up sequence like the other steps. Run order and how critical a step is must be two separate ideas.

FileSystemInitTask extends InitTask, which extends BaseInitTask. Its work sits in run(c_2), marked @Override, while BaseInitTask declares execute(ExecutionContext). It is unclear what c_2 is. The check therefore doesn't implement the contract InitProcess relies on. InitTask3 has the same stale parameter type, so I'll move it to ExecutionContext too. I'm also moving the criticality property from InitTaskBase up to BaseInitTask as priority, defaulting to Priority.MEDIUM. On the JVM that property's getter is getPriority() returning Priority, which collides with the existing Int sort key getPriority().

Renaming the sort key is the only option that keeps "priority" meaning criticality. So it becomes getOrder everywhere: BaseInitTask, the type-keyed InitTask class, InitTaskBase's fixed 50, FileSystemInitTask's 40, and the sortedBy call in InitProcess.run. The docs that mention getPriority or run() need the same update. The order values themselves don't change, so the sequence stays as it is today. Other tasks not yet looked at probably need the same rename. A test should check that InitProcess still sorts lower values first with ties in list order, and that FileSystemInitTask reports order 40 and MEDIUM priority.